The profile settings presenter and several sibling presenters use scheduler and subscription types whose names are unclear (`xn6.c()`, `if_.a()`, fields typed `wh1?`). Someone reading them cannot tell which thread work runs on, which thread results return to, or what the subscription fields hold. That makes threading bugs hard to spot and the code hard to review.

I want these presenters to use the standard RxJava and RxAndroid names for the background scheduler, the main-thread scheduler and the disposable subscription type. Threading behaviour must stay exactly as it is today.

Today most requests in ProfileSettingsPresenter follow the same pattern. It disposes the previous subscription, builds a chain from QuestionnaireCache (or from the transformers' updatePushSettings), applies the error-handling transformer, calls `subscribeOn(xn6.c())` and `observeOn(if_.a())`, and stores the result in a field typed `wh1?`. There are eleven such fields, from profileSubscription to statusSubscription. Most of the subscribe callbacks touch viewState: they show and hide loading and show dialogs. That strongly suggests `if_.a()` delivers on the Android main thread. Because these are network and database calls, `xn6.c()` is probably the I/O scheduler, and `wh1` is probably the disposable type returned by subscribe, since the code only ever calls `dispose()` on it.

The problem is readability, not behaviour. Nothing in these names tells a reviewer what thread anything runs on. The same opaque names appear in ConfirmDocumentPresenter, Info2Presenter, MainPresenter, DocumentFormPresenter and SelectAccountsPresenter. I'll make the same substitution in all of them so the presenters read consistently.

I could hide the pair behind a shared helper, for example a single compose step, or rename the aliases. I'd rather reference `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable` directly. Those are the names any Android developer already recognises, and they are what the standard RxJava test hooks work with. A helper would add another layer to learn. It would also change the order of operators, and in some chains `compose` runs before `subscribeOn` while in others it runs after. I'll keep each chain's operator order as it is and swap only the scheduler arguments and field types.

Some cases need care. The logout call subscribes on `xn6.d()`, which is a different scheduler from `c()`, and I can't say with confidence which one it is. I'll leave that call alone and keep the `xn6` import for it, changing only its `observeOn`. `mt4.fromCallable` in clearLocalData also stays, so the `mt4` import remains. In the updated-text flow, the view is updated through `Handler(Looper.getMainLooper()).post` inside a flatMap that runs on the background scheduler. That flow only changes its scheduler names, so the dialog-alongside-error behaviour it describes is preserved. The status polling uses `repeatWhen` with a 10-second delay. I'm not touching which scheduler the delay uses; I'm only swapping the outer subscribeOn and observeOn.

Type compatibility is the main risk. If `wh1` is not actually the same type that `subscribe` returns here, the field assignments will fail to compile, so the compiler will check that assumption for me. The same goes for the scheduler arguments. I also need to look at the other files that use these presenters, and at any code still importing `if_` or `wh1`, to confirm nothing else depends on the field types. Some of the ConfirmDocumentPresenter fields are public, so callers may reference them.

For tests, I'd override the io and main-thread schedulers with trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. With those in place, I'd assert three things. First, each presenter action reaches the expected viewState calls: for example, requestProfileUpdate calls hideLoading then onProfileUpdateRequested. Second, calling an action twice disposes the first subscription. Third, the status poll repeats while its status is IN_PROGRESS. Tests that previously needed to know the odd scheduler names should become straightforward with the standard hooks.